Unlocking several password-protected PDFs at once gets stuck after the first file. The password prompt cannot be moved on to the next file in the list, and the list's handler cannot read back what was typed or whether it was shown in plain. Each file should get its own prompt in turn.

The password popup (PasswordInputPopup) handles one file today. It keeps fileLabel and fileName, it has getPassword() and a passwordShown state, and onPasswordAttempt refocuses the edit text. What it lacks is a way for the decrypt list's listener, DecryptDialogListener, to read the typed password and the shown-in-plain flag by the names that listener uses. It also lacks a way to retarget the same dialog at the next file. DecryptTask is gaining buildMessage, titleFor and verifyPassword, so the listener can compute the title and message for each file itself. The popup only has to accept them.

I would rather reuse the one dialog than open a new popup per file. The listener already holds this instance, and reuse keeps focus and state handling in one place. When I retitle the dialog I update fileLabel, fileName (an empty string for a null path) and setTitle. I touch the dec_tv text only when isViewCreated is true, because the binding isn't there before the view is created. A test should check that after setTitleAndMessage the dialog shows the new title and message and that passwordText returns the typed value.